Our JSON adapters raise their "unexpected null" and "missing property" errors, and look up the default-arguments constructor, through a helper class of our own. That helper lives in two packages, fp and jsonutil, and adapters import whichever one they happen to use. The two copies can drift apart, and keeping the default-constructor marker right is our job. The adapters should instead use the same helpers that Moshi's own generated adapters use, so behaviour matches Moshi and there is nothing of ours to keep in sync.

In UserHaveParamJsonAdapter, `option` is the only required field. When the key is present with a JSON null, the adapter throws `JsonDataErrors.unexpectedNull("option", "option", reader)`. When the key is absent, `JsonDataErrors.missingProperty` is thrown as the object is built, on both the direct-constructor path and the reflective path. The reflective path calls `getDeclaredConstructor` and passes `JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. This file imports the helper from `fp`, while ProductOption, NotifyIssueParam, SocialPostParam and ErrorBody import it from `jsonutil`. So there are at least two copies. The marker type is the fragile one: if a copy does not name the exact synthetic marker class that Kotlin emits, the lookup fails at runtime.

I could merge everything onto the `jsonutil` copy, but we would still be maintaining a copy of code Moshi already ships. `com.squareup.moshi.internal.Util` has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and it is what Moshi's codegen calls. Switching to it is a drop-in import and call-site rename in each adapter. The trade-off is that it is an internal API, so a Moshi upgrade may need attention. The null checks, the mask logic and the constructor caching stay as they are.

Every adapter using either package has to move together. After that, the `fp` and `jsonutil` helper classes probably have no callers left, which still needs a look before deleting them. Tests should pin down three things: a JSON null `option` throws a JsonDataException, an absent `option` throws one at construction, and a payload that omits defaulted fields succeeds through the reflective constructor lookup. If other tests match the exact exception messages, they need checking too, since Moshi's wording may differ from ours.